The camera test shows that a posted strip's caption appears in the poster's own feed, but not that the server stored it. A follower's feed, which is filled from the server, should also show the caption. This proves the caption survives the upload and is not kept only on the device.

Today the test uploads a strip and checks that the server has the picture and the audio for the slug, with lengths above zero. Then it waits until the poster's own feed shows the uppercased username followed by "morning strip". That last check could pass on text the app keeps locally. It does not show that the caption reached the server with the post. A second user who follows the poster only gets the caption from the server, so their feed is the honest check.

I'll create a fan with TestServer.newUser, make the fan follow me through the server, open the fan's feed and wait for the same text. A shared Screens.openFeed helper is cleaner than copying FeedTest's private openFeed. It probably returns the list, so I take its context as the activity for AppHost.texts. idleUntil leaves time for the fetch, but whether openFeed signs the fan in still needs a look.